The signup biometric activation screen data class reads values in several places through the `ValueSource` singleton's instance (`ValueSource.INSTANCE.nextInt()`). That way of getting values is being retired across the project, so this class has to stop depending on it. The class should get the same kind of integer from the project's replacement source at every point where it reads one today. That includes both sides of each parity branch and the block for SDK 33 and below. Nothing else about the class's behaviour should change.

Right now this class gets a fresh integer from `ValueSource.INSTANCE.nextInt()` at several points inside its long computation blocks. These go into locals named `probe`, `probe2`, `probeA`, `probeB` and `probeC`, and into `probeD` and `probeE`, which are declared before a branch and assigned inside it. Each read sits among unrelated arithmetic on values like `ViewConfiguration.getMaximumDrawingCacheSize()`, `TextUtils.getOffsetBefore`, the zoom-controls timeout and `TypedValue.complexToFraction`. The reads are not tied to that arithmetic, so the surrounding expressions do not care where the integer comes from.

The need comes from outside this file. The project is moving away from reaching into `ValueSource` through its `INSTANCE` field. Every call site that keeps that pattern ties this data class to how that object is laid out. The replacement is a single static-style accessor, `KeySource.value()`. I'll switch each call to it. I'm not wrapping the old call in a local helper, because that would keep the old dependency alive in a new spot.

I could leave `ValueSource` in place and change what `nextInt()` returns internally. That would avoid touching this file, but it goes against the point of the move, which is to drop this way of access altogether. I could also make one read, cache the result, and reuse it for every probe. That would change how many times the source is asked, and it should stay the same. If the new source is stateful in any way, then the order and number of calls on each path matter. So I'm keeping the calls one-for-one, each at the same spot in the same order.

The branchy spots need care. `probeD` is assigned in both arms of the `newerParity == 0` check, and `probeE` in both arms of the `newerParity3 != 0` check. Both are declared without a starting value, so Kotlin needs every arm to assign them. If I replaced only one arm, the code would still compile but would mix the two sources, so I'm replacing both. `probeA` through `probeC` only run when `Build.VERSION.SDK_INT <= 33`. Newer devices never reach them, which makes it easy to miss them in a quick check on a recent emulator.

Elsewhere, the new accessor needs to exist with a return type that fits an `Int` local. That is clearly the case for `probeD` and `probeE`, which are declared `Int`. I still need to check whether any other file in this package calls `ValueSource.INSTANCE.nextInt()`. If any do, they should move too, so nothing still needs the old instance once it is retired. I also need to check the imports at the top of this file. The old symbol may now be unused, and the new one may need an import if it lives in another package.

For tests, I'd pin down that building and using this screen data gives the same results as before on an SDK above 33 and on one at or below 33, so both the newer and older paths run. Where the tests can swap in a fixed source, I'd also check that each path asks the new source the same number of times as before. A simple search that finds no `ValueSource.INSTANCE` left in this class is also worth keeping as a guard.